The Android entry activity refers to React Native's base activity, its delegate types and its overridable hooks by short, unclear names such as q_2, u_2, B0 and c. These names don't match the framework's public API, so the overrides are hard to read and hard to check against React Native. The activity should use React Native's real class and method names, and its behaviour should stay the same, including the custom back-button handling on Android 11 and lower.

Today MainActivity extends q_2 and overrides B0 to return a u_2. That delegate is wrapped in m_2(this, true, ...) around an anonymous b_2 built from the activity, getMainComponentName() and a_2.a(). It also overrides c(). On SDK_INT <= R (API 30) it tries moveTaskToBack(false) and falls back to super.c() only if that fails. On newer versions it always calls super.c(). I want the class to read as ReactActivity with createReactActivityDelegate returning ReactActivityDelegate. The inner delegate becomes DefaultReactActivityDelegate, passed DefaultNewArchitectureEntryPoint's fabricEnabled in place of a_2.a(). The back hook becomes invokeDefaultOnBackPressed, with the matching super calls. I leave the m_2 wrapper and the L7.d_2 import as they are. They sit outside React Native, their meaning is unclear, and renaming them could change wiring I haven't checked.

MainApplication needs the same treatment so the two files agree: ReactApplication, DefaultReactNativeHost, and setting the entry point's releaseLevel. The back logic should stay byte-for-byte equivalent, including the API 30 boundary and the fallback when moveTaskToBack returns false. A test should confirm the build compiles against React Native with real overrides. It should also confirm that back moves the task to background on API 30 and below, and falls through to the default on newer versions.